Every exam and question page fragment copies the same code to make the activity's shared index button send clicks to whichever page is visible. The copies are easy to get wrong or forget. I want this handled in one shared place, with the same behaviour.

Today MultipleChoiceFragment, like its sibling fragments, grabs the activity's index view in onCreateView. It sets itself as click listener there if getUserVisibleHint() is true, and again in setUserVisibleHint when the page becomes visible and menuIcon is non-null. Ten or so fragments repeat this pair. The index view is shared, so the last visible page has to own its listener. The duplication risks one page being missed and clicks reaching a neighbour.

I'll move this into BaseFragment with answerIndexWhileVisible(view). It should probably remember the view, claim it at once if visible, and claim it again whenever setUserVisibleHint reports visible. Each fragment calls it from onCreateView. Most drop their override entirely. MultipleChoiceFragment and ExamPointFragment2 keep theirs for onVisible or refreshData, so they must still call super. The hint can arrive before onCreateView, when the view is still null, so that case must not crash. A test should swipe between pages and check the index click reaches the visible page, including the first page shown.